The fetchIntForUser method in ApiClient is a generic helper that reads an integer from a server for a given username. Its local variables are still named `placements` and `url1`, which misleads readers about its purpose. The names should describe what the method does, with behaviour unchanged.

fetchIntForUser builds a URL by appending "?username=" and the parameter to serverUrl. It opens a stream and reads lines, parsing each one with Integer.parseInt, so the last parseable line wins. It returns 0 if nothing parses or if an IOException is thrown. The accumulator is called `placements`, which suggests one specific use. The method itself is generic, so that name misleads anyone reading or reusing it. `url1` hints at a second URL that does not exist.

I will only rename: `placements` becomes `result` and `url1` becomes `url`. I am deliberately not touching the parsing loop, the exception handling, the 0 default, or the unclosed reader, because mixing in behavioural changes would make this harder to review. Both names are local to the method, so no callers need updating. No new test is needed. Any existing test should still see the last parsed integer, or 0 when nothing parses or the read fails.